In zoomImageFromThumb, the animateTo helper stores its start/end scale pair in a one-letter local named `s`. The name is easy to misread next to `scale` and doesn't say what it holds. It should get a descriptive name so the zoom animation code reads clearly, with behaviour exactly as it is now.

Inside animateTo, `s` holds the scale pair: scale then 1f when opening, 1f then scale when closing. Both the SCALE_X and SCALE_Y animators spread it, while the X and Y animators build their pairs inline. The one-letter name sits right beside the outer `scale` value, so it is easy to confuse them or miss that `s` is an array. I am renaming it to `scales`, which says it is a pair and ties it to `scale`. I am not restructuring the inline X/Y arrays or pulling out a shared helper, because that goes beyond a naming fix.

Nothing else in the shown code refers to `s`. The duration, the FADE_DURATION use and the closing listener stay as they are, so behaviour does not change. Existing tests of the open/close animation, if there are any, should pass unchanged. A test here would only confirm that the scale animates from scale to 1f on open and back on close.